The Robolectric harness that starts the launcher can't set up or check some of the situations we need. The app's files folder always starts out empty, so nothing that depends on existing saves or a game log can be tried. After a tap that makes the launcher recreate itself, later taps and the final report go to the old, dead activity. Toasts never show up in the output. Tapping a label finds the first view with that text, which is often a dialog title rather than the button. The harness should handle all four cases.

Today the harness seeds shared storage from -Dsdcard and can point the driver lookup elsewhere with -Ddriver_api. It gives the app's own external files folder nothing at start, so every run begins with that folder empty. Flows that depend on saves or a log the app wrote earlier can't be reached without first driving the app to create those files. I want a -Dfiles property naming a host folder whose contents are copied into getExternalFilesDir(null) before the launcher starts. The copy goes right after the driver_api preference is written and before the content provider is set up and the intent is built.

For the copy I walk the source tree with Files.walk and keep only regular files. For each one I resolve its relative path under the target, create the parent directories, and copy it. I resolve the relative path by its string form rather than as a Path. The source is a host path and the target comes from Robolectric, and going through the string avoids mixing path providers. Empty directories are skipped. I think that's fine, because the app can create folders itself and a seeded folder only matters when it holds something. The walk's stream is closed with try-with-resources. Files.copy fails on an existing file, which should only happen if the files folder was already populated, and probably isn't the case in a fresh run.

The tap loop keeps the launcher reference it got before the first tap. When a tap causes the activity to recreate, the controller holds a new instance while the harness keeps searching the old view tree. Fetching controller.get() again after each host() call keeps later taps and the final file listing on the live activity. getExternalFilesDir would probably return the same folder either way, but taps clearly need the fresh instance.

Toasts are invisible in the report right now. I'll print the text of the latest toast from ShadowToast next to the dialog line, and only when there is one, so runs without toasts print nothing extra.

The current find is a depth-first search that returns the first shown TextView matching the label. A dialog whose title equals its button text, or a list row that repeats a button's label, makes it pick the wrong view, and performClick on a title does nothing useful. I'll make it breadth-first with a queue. It returns the first matching view that is clickable, and otherwise falls back to the first match. Hidden views are skipped along with their subtrees, as before, because the children are only queued after the isShown check. Breadth-first also prefers shallower matches, which suits buttons in a dialog's button bar. Rows inside a list may not be clickable themselves, since the list handles the click, so the fallback still matters for them. Whatever tap() does with the found view stays unchanged.

The class comment also needs a sentence on -Dfiles next to -Ddriver_api, and the imports need Path, Stream and ShadowToast. To check the change, I'd run with -Dfiles holding a nested file and confirm it shows up in the "Files in" listing with the same relative path. I'd also run a tap sequence that recreates the launcher and confirm the next tap hits the new activity. A label shared by a dialog title and its button should click the button, and a run that raises a toast should print its text on a "Toast:" line.